The database test helper still takes statements and bound statements under unclear types (`v_2`, `BoundStatement`). The query statements and the tasks that run them now use Room's standard shared-statement and SQLite statement types. The helper must accept those same types so the database tests keep compiling and running.

Right now `exec` in `DbTestSupport` takes a `v_2` and runs off the main thread. It acquires a `BoundStatement`, binds every argument as a string through `bound.statement`, runs `executeUpdateDelete`, and then releases it. `QueryStatement` is being rebased onto `SharedSQLiteStatement`, and `DaoTask` and `DeleteByIdTask` now hold the result of `acquire()` as a `SupportSQLiteStatement`. So the helper's parameter and local type no longer match what production code passes around. I switch the imports and the signature to `SharedSQLiteStatement` and `SupportSQLiteStatement`. I don't keep the old names around as aliases or wrap them in an adapter, because that would leave two vocabularies for the same thing.

The acquire, bind, execute, release order inside `offMain` stays as it is. One spot still needs a look: the bind goes through `bound.statement.bindAllArgsAsStrings`. I need to confirm that this member path still resolves on `SupportSQLiteStatement`, and adjust it if it doesn't. Other test callers of `exec`, and any remaining `v_2` or `BoundStatement` references, probably need the same update. A test should pass a real `QueryStatement` to `exec` on a fresh database and check that the row change happens. It should then call `exec` again to confirm that the released statement can be reacquired.